The chat message bindings in the communicate module do not compile as they stand. Their bind methods look up each child view through R.IdResources, which is not where the Android resource class keeps generated view ids. Until these references resolve, the lantaren-share message row and the other chat row bindings cannot be built or used. The wanted outcome is that every binding resolves its view ids through the standard resource id class, so the module builds again. The runtime behaviour of binding a row should stay the same.

In CommunicateItemChatLantarenShareBinding.bind, a labeled block named missingId works as a single early exit. Each required child is looked up in turn with ViewBindings.findChildViewById. Before each lookup the current id is stored in the local id, so when a break happens id names the first view that is missing. The checked ids are alert_view, avatar, bnt_enter_room, content_area_bk, loading_view, room_icon, room_info, room_name, tv_date and tvError, and each is read from R.IdResources. Generated Android R classes put view ids in the nested class R.id, so these references probably do not resolve. The same mistake is in the image row binding, and the new audio and own-message bindings already use R.id.

The smallest fix that keeps things consistent is to point every lookup at R.id and change nothing else. I could add a shim class called IdResources that forwards to R.id. That would hide the real problem and would not match how the new bindings are written, so I am not doing it. The lookup order, the view types, the break-on-null structure and the value of id at the exit all stay the same, so the missing-view error still names the same view. roomIcon stays typed as a plain View. The odd names tvError and bnt_enter_room are kept as they are, because they must match the layout ids exactly.

Other binding classes in this package probably still use R.IdResources and need the same change; I should search the package for any remaining uses. A useful test inflates each row layout and checks that bind returns non-null fields. Another test removes one child and checks that the thrown message names that view's resource.